The coroutine error handler for sign-in and user mapping refers to its base class, function interface, continuation, unit value, lazy logger and result check through short names such as ud.i_2, Bd.f_2, sd.d_2, nd.C_2, nd.q_2, td.a_2 and ae.f_2.d0. Their meaning is unclear, which makes the class hard to read and hard to link to the standard coroutine library. It should use the standard Kotlin runtime types directly, like the sibling handlers in the project. Behaviour must not change: each variant logs its message and rethrows the same error.

AuthErrorHandler currently extends ud.i_2, implements Bd.f_2, takes an sd.d_2 continuation and calls super(3, continuation2). In invokeSuspend it reads td.a_2.COROUTINE_SUSPENDED, passes the incoming result to ae.f_2.d0, holds AppLogger.logger in a q_2 local, logs under "FirebaseAuthenticationD" with "mapToUser:" for kind 0 or "signIn: " for any other kind, and then throws the stored error. invoke casts the second argument to Throwable and the third to the continuation type, builds a fresh handler with kind 0 or 1, sets error, calls invokeSuspend with C_2.a and returns that value. Because invokeSuspend always throws, that return is never reached.

The problem is only the names. From how they are used (arity 3 passed to super, a COROUTINE_SUSPENDED singleton, a value returned as the unit result, a check applied to the incoming result), the fitting standard types are SuspendLambda, Function3, Continuation, CoroutineSingletons, Unit, Lazy and ResultKt.throwOnFailure. I plan to replace each opaque reference with its fully qualified Kotlin name, and to swap the nd.C_2 and nd.q_2 imports for kotlin.Unit and kotlin.Lazy. I will use full qualification in the class header and in the method bodies to match the related handlers that are changing alongside this one, such as SignInWithTokenErrorHandler, SubscriptionsErrorHandler and ObserveReconnectionLambda. Adding a local wrapper or alias would only move the unclear naming somewhere else.

Each replacement has to mean exactly what the old name meant. The riskiest is ae.f_2.d0 becoming ResultKt.throwOnFailure. It has to rethrow when the incoming object is a failed result and otherwise do nothing. The callers here only pass Unit, so the normal path does not depend on this. I also need to check that AppLogger.logger is actually declared as kotlin.Lazy, because assigning it to a Lazy local will not compile otherwise. The switch on kind stays the same: 0 selects the "mapToUser:" path, and every other value, including values other than 1, takes the "signIn: " path.

This cannot be done for one class alone. Anything that passes these handlers where the old Bd.f_2 or sd.d_2 types are expected must move to Function3 and Continuation at the same time. Otherwise the handlers stop matching the places that call them. The sibling handlers are being converted in the same way, and the remaining users of the old names elsewhere still need a look so the whole build is consistent. The lines of AuthErrorHandler I am not touching, such as the remaining class body, still need to be checked for leftover references.

A test should call invoke with kind 0 and with kind 1, each with a known Throwable and a continuation. It should assert that the exact same Throwable instance propagates, and that one error is logged under "FirebaseAuthenticationD" with "mapToUser:" or "signIn: " respectively. A further case with a kind value other than 0 or 1 would pin down that the default branch still handles it.